Several native method declarations have misleading parameter names. The NV21 conversion names its output buffer like a second NV21 input. The line-segment query labels its int arguments in a way that probably does not match what the native side reads. Callers need accurate names to pass the right values.

Right now jni_Nv212Yuv420 calls its destination array nv21Data1, although it receives I420 output. SpectrumGetLineScore takes an array named is, which says nothing about the scores it gets filled with. GetDataByLineSegment names its four ints LineNum, wordNum, score and pitch. I need to confirm this against the native implementation, but the order there is probably size, line number, word number and frame. Anyone reading the Java declaration would pass a line number where a buffer size is expected and a pitch where a frame index is expected.

JNI links by method name and type signature, not by parameter names. Renaming the parameters therefore leaves the native library and every caller binary-compatible. I'm not reordering parameters to fit the old names. All of them are int, so a reorder would compile and link but quietly feed the native code the wrong values. Existing call sites of GetDataByLineSegment still need a review to see whether any were written to the old names. Nothing changes at runtime, so a compile check is enough, plus a look at each caller's argument order.